Across the app, API-level checks and a few Android framework values are written as bare literals: SDK level numbers like 33, 31, 30 and 28, a "reminder" notification category string, and a 0 typeface style. This makes intent hard to read and easy to get wrong. The code should use the framework's named constants, with behaviour unchanged.

In the countdown reminder code, the notification builder sets its category with the raw string "reminder". Before checking notification permission, it compares Build.VERSION.SDK_INT against the literal 33. Other files follow the same pattern. Locale handling, the date-change receiver and the POST_NOTIFICATIONS check compare against 33. Widget restore completion and window insets use 30, the widget size list and the mutable PendingIntent flag use 31, and display cutouts use 28. WidgetUpdater also passes 0 as a Typeface style. The comments explain what many of the numbers mean, which suggests the code itself doesn't say it clearly.

I'm replacing each literal with its framework name: Notification.CATEGORY_REMINDER, Build.VERSION_CODES.TIRAMISU, S, R and P, and Typeface.NORMAL. They hold the same values, so every comparison keeps its operator and threshold. The permission string and the 0 compared with checkSelfPermission's result are left as they are. Nothing should change at runtime. A build plus the existing tests, and probably a quick check that reminders are still posted on API 33 and above, should be enough.